Across the dialogs and panels, the GridBag layout code sets gridwidth and gridheight to the bare literal 0 wherever it means "this is the last cell in the row or column." It works only because REMAINDER happens to equal 0. Readers have to know that, and several places carry comments explaining it. The properties dialog for data sets does the same thing with gridwidth throughout its field rows, its top panel and its button row. I want every one of these spelled out as the named REMAINDER constant so the intent reads directly. The dialog's layout must stay exactly as it is.

Each row of this properties dialog is a label followed by a field: nameTxt, longNameTxt, descriptionTxt, typeSel, datafileTxt, backgroundTxt, locationTxt and compassTxt. After the label, the code sets weightx to 10 and gridwidth to 0, and then adds the field to topPanel. The trailing comment says this makes it "the last element (e.g., rightmost or lowermost)." The same zero appears in three more places: when topPanel is added to the dialog, when cancelBtn is added to btnsPanel, and when btnsPanel itself is added, where it is paired with an already-named gridheight of GridBagConstraints.REMAINDER.

Nothing is broken in the behaviour. GridBagConstraints.REMAINDER has the value 0, so the literal and the constant mean the same thing to the layout manager. The problem is that 0 looks like a real width, and a reader unfamiliar with GridBag could take it for a typo or "no columns." The btnsPanel block makes the inconsistency plain, with one named constant beside one bare zero. Other files already needed comments such as "0 = GridBagConstraints.REMAINDER" to explain themselves, which shows the literal isn't self-describing.

The obvious fix is to write GridBagConstraints.REMAINDER wherever gridwidth is set to 0 in this file. I'll keep the existing trailing comment about the last element, since it still describes the intent correctly. I also considered a local static import or a short alias, but this file and its neighbours already refer to GridBagConstraints.REMAINDER by its full name elsewhere, so matching that keeps things consistent. Adding no new helper keeps the change trivially reviewable. The other dialogs get the same treatment, for gridheight as well as gridwidth, and their explanatory "0 is REMAINDER" comments lose their purpose and can be trimmed or dropped.

The edge case to watch is any place where 0 really is meant as a literal value rather than as REMAINDER. Here every zero assignment is to gridwidth and carries the "last element" comment, so they are all REMAINDER in intent. Before finishing I still need to grep the rest of the project for remaining literal zeros on gridwidth or gridheight, and check that every file I touch already imports GridBagConstraints. It almost certainly does, since these files use GridBagConstraints.REMAINDER or GridBagConstraints.BOTH nearby, but a compile will confirm it.

Because the constant and the literal are equal, the constraints objects built by this dialog are identical before and after. The weights, insets and the order of components added to topPanel and btnsPanel stay the same. The weighty of 100 for topPanel still gives it nearly all the extra height, and the button row keeps its placement.

A test worth having would construct the dialog for some dataset and read back the constraints for each field and panel from the layout. For the last column it should assert that gridwidth equals GridBagConstraints.REMAINDER, and for btnsPanel that gridheight does too. Comparing component bounds at a fixed dialog size before and after the change would also confirm there is no visual difference. Beyond that, compiling and opening the dialog once by hand is enough to catch a missing import or an accidental edit to the wrong field.